Some names in the player code are misleading. The sleep timer dialog helper is named as if it were about rating, the "Ringtone Cutter" toast variable has a typo, and the proximity sensor's styling method is named like an action. This makes the code harder to read and search. Rename them so each name says what the thing actually does.

In Mp3PlayerActivity, the "Sleep Timer" menu case calls Utilities.showRateTimerDialog. That method's own doc comment describes a sleep timer: the picked minutes replace any running timer, and "Off" cancels it. It has nothing to do with rating, and its name sits right next to the "Rate App" case, which calls Utilities.rateApp. The confusion is easy to make. I'm renaming it to showSleepTimerDialog. The other choice would be to keep the old name and add a wrapper, but that leaves two names for one thing. Every caller is in the project, so a straight rename is cleaner.

The callers to update are the menu handler here, SettingsFragment's sleep timer click listener, and MusicServiceTest.sleepTimerStopsPlayback. The dialog's behaviour stays the same, so that test should still pass once its call is renamed. In the same pass I'm fixing the toastRinguoneCutter typo. I'm also renaming SensorFragment.changeSensorProximity to changeSensorProximityColor to match changeSensorColor and changeSensorShakeColor, and updating its call sites there. None of this changes behaviour.